NavigateAction's lambda checks its argument for null through qk1.m, a helper in com.google.android.gms.internal.ads whose name says nothing. The navigation code should not depend on that package for this. The null check on the back-stack entry should use the standard Kotlin one and read clearly, with no change in behavior.

Right now invoke casts its argument to NavBackStackEntry and calls qk1.m("it", it). That is a parameter null check with the name first and the value second. The only reason the file imports com.google.android.gms.internal.ads.qk1 is this call. The helper's name hides what it does, and it couples navigation logic to an unrelated ads package. The plain equivalent is Intrinsics.checkNotNullParameter(it, "it"). Note that the argument order is reversed: value first, then the name. I'll swap the import for kotlin.jvm.internal.Intrinsics. The rest of invoke stays as it is, including setting state.element to true before the navigator call.

The same replacement is happening across the project: BackStackPopAction, StringEqualsPredicate, the flow classes and CompositeCallback. Those also swap qk1.a for areEqual and qk1.j for checkNotNull. Here only the parameter check applies. A test should pin down that a null entry still throws and that the message names "it". It should also confirm that a non-null entry still flips the flag.